When syncing a hospital's section data to the server fails with an unsuccessful response, the hospital's locally stored assessment status stays as it was. That misleads the app about where the assessment stands. On a failed sync, that hospital's stored status should be cleared.

Today the sync builds `dataSyncReque` from the stored hospital and assessment ids and posts it through `PostSectionData`. In the callback there is a branch for some earlier condition and an empty `response.isSuccessful` branch. Nothing handles a response that is neither. The stored value under `AppConstant.assessment_Status` plus the hospital id is left alone, so the list probably keeps showing a status the server never confirmed.

I'll capture the hospital id in a local `syncHospitalId` right after setting it on the request. I'm not re-reading prefs inside the callback, because the stored hospital id could change before the response arrives. Then I'll add a final else that saves an empty string under that key. I'm keeping this to unsuccessful responses. The network-failure callback probably needs a look too.

A test should return a non-successful response and check that the key for that hospital is empty. It should also check that a successful response leaves the status untouched.